The sprm handler that builds table rows, cell descriptors and border modifiers uses meaningless local names such as n2, n8, n9, n10, n12, n16, n17 and n19. That makes the cell-descriptor parsing hard to follow and hard to check against the format: which value is the cell count, which is the operand start, which is the width unit. I want these locals to have names that say what they hold, so the logic can be reviewed and changed safely. Parsing behaviour must stay exactly the same. The same clean-up is being done in the column-balancing code.

In the 54792 case the handler remembers the stream position where the operand starts. It reads a cell count byte and then count+1 boundary shorts. For each cell it reads a descriptor only while the bytes used so far are still below structureSize. Old-format files get a flags short plus border and shading calls. Newer ones decode several bit fields into keys 3040, 3050, 3030 and 3060, then a width unit from bits 0xE00 and a following short. That short is always read so the next cell starts at the right offset. After that the boundary difference becomes the cell width, and the version thresholds 193 and 217 decide whether that width overwrites 3020 or only fills it when unset. All of this works. The trouble is that n8, n9, n10, n12, n16 and n2 hide which value is which.

I will rename only what I can name with certainty. n8 becomes operandStart, n9 becomes cellCount and the loop index n6 becomes cell. n10, which is reused for each decoded bit field, becomes value, and the in-condition assignments stay as they are. n12 and n16 become widthUnit and widthAmount, and n2 becomes version, since it only holds sprmApplier.version. In the border modifier cases n2 becomes borderKey, because it only picks the 31xx/32xx key passed to readBorder with 3. In 38402, n17 becomes value. The n19 loop indexes become cell, including the one over the selection size that seeds 5100. n5, n7, nArray and para3 keep their names for now. n5 is reused for a byte offset, a flags short and a cell width, and one good name would mislead, so splitting it is a separate step.

I am keeping this to renames instead of pulling each case into its own method, which the long switch would invite. Extraction would change how locals are shared across the descriptor loop, and it makes a reviewer check control flow as well as names. Pure renames keep every read, every comparison and the order of stream access the same. The order matters a great deal here, because one skipped readShort would shift every following cell.

I have to watch scoping. Each case has its own braces, so reusing cell or value in different cases is fine. But value is declared inside the descriptor's if block, and version and cellCount sit in the case scope. I still need to check that the method has no parameter or earlier local with these names, or the code will not compile. A local called version next to sprmApplier.version is legal, because the field is always reached through sprmApplier. It is still worth a glance that no unqualified version field is read inside that block.

Nothing outside this method should need to change. The renames are local, and the column-balancing class gets the same treatment separately: segment, needed, share, shareSum, fixedColumns and index in place of b2, k2, k3 and k4.

Tests should pin the current behaviour so the renames can be checked. Boundaries 0, 1440 and 2880 should give two cells of width 1440. A structureSize too small for all descriptors should leave later cells with only their width. A width unit of 0 should still consume the amount short, so the following cell decodes correctly. The 3020 overwrite rules should be checked at versions 193, 194–217 and above 217. Each border sprm should map to its expected key, a non-8 operand size should read nothing, and 38402 should set chart type only when position is at most 193.